The item list presenter for the "view all" screen does not talk to the reactive library or Retrofit through their normal public API. Its types and calls have short, unclear names, so the network request, its threading and its lifecycle callbacks are hard to follow and may not build against the real libraries. It also calls response and activity methods by names that appear to differ from what the program response and the view-all activity expose. I want the presenter to use the standard RxJava 2 and Retrofit API with the same behaviour, matching the sibling movie, video and search presenters.

Right now `ItemListPresenter.loadItems` stores the URL, logs it, builds a request and subscribes an observer using `e_2` as the stream type and `a_2` as the observer type. The chain calls `.a(ItemApi.class)` on the Retrofit instance, then `.b(...)` and `.a(...)` with scheduler factories. The observer overrides `a_`, `a(Throwable)`, `b()` and a protected `ae_()`. None of these read as anything, and reading the presenter means guessing which callback is which.

From what each method does, the mapping is clear enough. `a_` hands the response to `handleResponse`, so it is `onNext`. `a(Throwable)` prints the stack trace, calls `callback.showError` and dismisses progress, so it is `onError`. `b()` runs the page-1 progress check, so it is `onComplete`. The protected `ae_()` calls super and shows the view-all progress, which fits `DisposableObserver.onStart`. In the chain, `.a(ItemApi.class)` on Retrofit is `create`. The two scheduler calls are probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That ordering keeps the network call off the main thread and delivers results where the activity cast and UI calls need them. The final `.c(observer)` is `subscribe`.

I'll write it against `io.reactivex.Observable`, `DisposableObserver`, `Schedulers` and `AndroidSchedulers`, and keep the bodies the same. I'm not adding a wrapper or changing the presenter's shape. The movie, video and search presenters are moving to the same API in the same way. Keeping all four alike matters more than tidying up any one of them, so I'll leave the control flow alone, including the redundant `response != null` check after `response` has already been dereferenced.

The data accessor `getItemList()` becomes `getPrograms()`, which is what the movie presenter uses too. I still need to confirm that `ProgramResponse`'s data class really exposes `getPrograms()` and that each item still has `setPageNo`. The activity call `updatePageNumber(true, false)` becomes `onViewAllLoadMore(true, false)`. I should check that `ViewAllActivity` defines that method with the same meaning, advancing the page on a full result. The `isRefreshNeeded` field is still written directly.

The behaviour to keep, edge case by edge case:
- A null `data` or a null list returns quietly, and progress stays up until completion or error.
- Every item gets the selected page number as a string.
- A non-empty list with fewer than 10 entries sets `isRefreshNeeded` to false and dismisses progress.
- A list of 10 or more sets it to true and triggers load-more.
- `callback.showItems` runs for any non-empty list.
- Any exception inside the try, such as the cast of `activityRef.get()`, is printed and swallowed.
- `onComplete` leaves progress visible when the selected page is 1 and dismisses it otherwise.

A test should build a `ProgramResponse` with 9 and with 10 items and check, for each:
- `isRefreshNeeded`
- whether load-more was invoked
- whether `showItems` was called
- the page numbers stamped onto the items

It should also check that null data, or a null list, calls nothing on the callback, and that an error calls `showError` with "Error fetching Movie Data" and dismisses progress. With trampoline schedulers, `buildItemRequest` should emit on the observer, which confirms that the subscribe-side and observe-side scheduler calls are wired as intended.